The news page tests check that a channel card opens the article page with its text, related news and comment count, but nothing covers Job 15, the share sheet. When a reader taps the WeChat friends or QQ route on a device that has neither app, the app should send nothing and say so: for WeChat it should show its "download WeChat" hint, and for QQ it should show "QQ is not available". A test should pin this down so the routes keep failing gracefully, starting from an article reached the real way, through a channel page.

Today the single test in NewsPageTest does everything inline. It logs in as a guest through NewUserGuideActivity and starts home. It launches the Sports channel through ChannelRouter and waits until the list has any items. Then it builds view holders row by row until one shows "Cup final", idles the main looper for one second because taps within 800 ms of the last one are dropped, clicks the card and starts NewsActivity. A second test needs exactly that article page, so I will pull the path out into a helper that returns the NewsActivity and have both tests call it.

The single fixed idle is fragile once more than one test runs. The card's click throttle keeps its last-tap time, and an earlier test's tap can count against it because the clock starts again with each test. Because of that, a single one-second idle does not promise that the tap goes through. Rather than reach into the throttle, I will retry: idle for a second, click, and check for a started activity, up to 5 times. The assertion that the intent targets NewsActivity stays. The wait also becomes stricter. Instead of "the list has items", it waits until a row actually shows "Cup final", which I can test with a small card(list, text) helper that returns the row's view or null. That covers the case where the first page of items loads before the wanted card does.

The new test opens the share sheet from the article's R.id.normal_icon and idles the looper. It then finds the ShareFragment among the activity's support fragments and searches its dialog's decor view for the target label. The labels are "微信好友" and "QQ". The text view itself probably has no click listener, so I walk up the parents until I reach a view that has one, and click that. This keeps the test on what the user sees, not on internal ids I would have to look up.

The app's toasts put their text in a custom view, so checking the toast's plain text will not work. I will read R.id.toastTxt from ShadowToast.getLatestToast().getView(). For WeChat the expected text is R.string.hint_download_weichat, taken from the resource so wording changes do not break the test. For QQ the expected text is the literal "QQ is not available". I still need to check where the QQ route produces that string.

Some edge cases matter. The sheet is tapped twice in one test, and each tap reopens it through normal_icon. I pick the last ShareFragment found, in case the first one is still attached. If the sheet or the label is missing, the test fails with a null pointer rather than a clear message. That is acceptable for now but worth remembering. The new imports are Fragment, ShareFragment and ShadowToast.

The test should pin down two things: tapping each missing-app route shows the right toast, and the article is reached through the channel card. Other job tests start their channel-card flow the same way with a single one-second idle. They probably face the same throttle risk, but I will leave them as they are here.